The transport type names are swapped and misleading. The datagram interface is called `TcpServer`, its implementation is `Socket2`, and the stream socket is named `UdpSocket`. Anyone reading the receiver, discovery or websocket code is told the wrong protocol. The names should match what each type actually carries.

Today `UdpReceiver` takes a `TcpServer` in its constructor and passes it to `ResponderBase`. But `SocketFactory.createUdp` returns that same `TcpServer`, backed by `Socket2`, and `UdpDumpIo` wraps it. Meanwhile `createTcp` builds a `UdpSocket`. The behaviour is fine; the names are simply inverted. So I'm renaming the datagram interface to `UdpChannel`, `Socket2` to `UdpSocket`, and the old stream class to `TcpSocket`, rather than adding aliases that would keep both sets of names alive.

The rename has to land in one step across every consumer: `ResponderBase`, `NetworkConnection`, `WebSocketClient`, `DiscoveryClient`, `UdpDumpIo` and the factory. It also has to reach the transport package's own files, which probably need a look to confirm nothing else refers to the old names. The only change in this receiver is the import and the constructor's parameter type. The tricky part is that the name `UdpSocket` gets reused for a different class, so any stale reference might still compile against the wrong type. A test should check that `createUdp` yields a datagram channel and `createTcp` a stream socket, both with and without dumping.